The meaning list crashes when one of its entries has no content list at all. It throws a null pointer exception while deciding whether to show the expand button. Entries without content should simply show no expand button, and the list should keep working.

In MeaningListViewAdapter, three places decide whether holder.moreChild is visible. They call list.get(position).getContent().size() and compare it against 24. One is in the main view setup, one is in a second branch near the childMore handling, and one is inside a later callback. When getContent() returns null, which can probably happen for entries whose data arrives without a content list, each of these throws. The comment already states the intent: the expand button exists only when there are more than 24 items. A null list therefore means the button should be GONE.

The smallest fix is to guard each condition with a null check on getContent() before calling size(). That sends null into the existing else branch, which hides moreChild. I could normalise null to an empty list at the model level instead, but that touches other code I still need to look at. Other uses of getContent() elsewhere in the adapter may need the same check. A test should bind an item whose content is null and assert that moreChild is GONE with no crash. It should also confirm that lists of exactly 24 and of 25 items still give GONE and VISIBLE.